The error callbacks on the checkout view have generic names like create, update, load, submit and delete. These names do not match the requests that actually trigger them: delivery dates, express fee, order creation, ticket info and ticket order. The success callback for ticket orders is also called a "delete" result. Anyone reading the activities has to trace back through the presenter to learn which failure they are handling. The callbacks should be named after the operation they serve, and runtime behaviour should stay exactly the same.

Right now each onError in OrderPresenter forwards to one of the CheckoutView methods. The cake-dates request calls showCreateError. The express-fee request calls showDeleteError. Both order-creation calls call showUpdateError. The ticket-info load calls showLoadError. The ticket order calls showSubmitError, and its handleResult calls showDeleteResult. The mapping works, but the names mislead. For example, ConfirmOrderActivity's comment about mFeeValid has to say that showDeleteError clears the fee flag. The interface javadoc also still claims showDeleteError "pairs with showDeleteResult", and those two belong to different requests. I am renaming each method after its request rather than adding new callbacks next to the old ones. A second set would leave two vocabularies and dead methods in every implementer.

This is a pure rename, so every method body stays as it is. That covers the 2202 dialog on a fee error, the 2304 jump to the order list, and the retry toast on a date failure. CheckoutView, its javadoc and comments, and both ConfirmOrderActivity and ConfirmOrder2Activity have to change together, or the implementers stop compiling. In ConfirmOrder2Activity, showUpdateError delegates to showSubmitError, so that internal call must follow the rename as well. Any other CheckoutView implementer still needs a look. A test should check that each presenter failure reaches the matching view callback, and that ticket-order success reaches the ticket-order result callback.